The new-message tone screen never releases its media player when the user leaves, which leaks a native player on every visit. Also, if the chosen tone cannot be loaded, the screen still tries to prepare the player, which fails. Previewing tones should clean up after itself and skip playback for tones that cannot be loaded.

Previewing a tone sets a URI on mMediaPlayer with setDataSource and then calls prepareAsync, and playback starts in the prepared callback. If setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync. The player has no data source at that point, so preparing is invalid and will probably raise an illegal-state error or leave the player in an error state. I'll return right after logging, so a tone that cannot be loaded just doesn't play.

Nothing in the activity releases the player, so its native resources outlive the screen. I'll override onDestroy, release mMediaPlayer if it is non-null, set the field to null, and call super last. I check for null because the player may never have been created if no tone was tapped. I choose onDestroy over onPause so that leaving the screen briefly does not throw away the preview. A test should pin down two things: destroying the activity releases the player, and a URI that cannot be loaded never reaches prepareAsync.